Some Kotlin reads awkwardly and says the same thing twice. In the event popup image view, `calculateScale` copies the view's context into a redundant local. The click-area rect is rewritten through an indexed-set expression that hides what it does. Make both read as plain idiomatic Kotlin without changing behaviour.

In `calculateScale`, a local `context` is filled from `getContext()` and then handed to `SSCoreUtils.getScreenSize(context, true)`. Inside a `RelativeLayout` subclass, `context` already resolves to the view's context property, so the local only shadows it and can go. Further down, the caller's rect is scaled by `scale * DEFAULT_MARGIN` and written back with an indexed assignment. That form compiles to `rect.set(left, top, right, bottom)` with the bottom as the assigned value. It works, but a reader takes it for array access. A direct `rect.set(...)` with the same four scaled, truncated values does exactly the same thing.

Behaviour must not change. The rect is still rewritten in place, as the comment warns callers, and the truncation with `toInt()` and the scale factor stay as they are. A test could check that a known rect and bitmap give the same scaled coordinates before and after. Elsewhere, a similar cleanup folds a single-use local into the expression in the patcher prefs provider.